The fight scene no longer builds against the shared static game-state holder. It still reads settings, progress, data tables, screen references and the sound player under names the holder does not define. Examples are the fighter stat table, the current stage and opponent, the screen array, the resume flag, the campaign and survival tables and the handbook level. The menu and sound player already use the holder's current vocabulary. I want the fight scene to compile and run against the holder with its behaviour unchanged, so that all three agree on one set of state.

Right now RaceScene reaches into Game through a set of names the holder does not define. These include fighterStats, stage, opponentFighter, sound, screens, resumePending, cheatsEnabled, campaigns, survivalRecords, levels, extraLevelShown and handbookLevel. The holder now declares a different set. It has attrWeights for the per-fighter four-value table and iconIndex for the position in the ladder or campaign. It has stageChoice for the chosen opponent, sfx for the SoundPlayer, transitions for the {MenuScreen, SplashScreen, RaceScene} array and resetPending for the resume flag. The rest are levelSequences, levelRatings, stageNames, hintPending and tier. The menu screen and the sound player are already being moved onto those names, so this scene is the one left behind.

I'm treating this as a pure rename. Each old reference maps to one holder field with the same shape and meaning. levelSequences is documented as the five campaign opponents per player fighter, which is how campaigns is used in the final-stage check. levelRatings is the per-fighter pair of opponents beaten and score, which is exactly what the survival-record comparison writes. stageNames has the nine fighter entries the old levels array was sized against in the unlock and handbook loops. I could add forwarding aliases in Game under the old names instead. That would leave two vocabularies for the same state and invite them to drift, and the other files are already committing to the new names.

The sound calls need matching method names, not just a field swap. stop becomes stopAll, and play(14) becomes playSound(14). The victory jingle's playOnce(19) becomes playMusicOnce(19), and the volume option's setVolume becomes setVolume2. The menu uses isMusicPlaying, currentMusic, playMusic and stopAll on the same object, so those are consistent. Whether playSound, playMusicOnce and setVolume2 exist with these signatures on SoundPlayer still needs a look before I rely on them. The debug toggle on key bit 0x80 moves from cheatsEnabled to aiCheat, and I still have to confirm that field is declared in the holder.

The edge cases sit where the meaning has to line up. iconIndex drives a lot: the arena choice when it equals 4 in mode 0, and the -1 reset in mode 4. It also drives survival ladder advancement, including the wrap to 0 that bumps difficulty, and the AI level clamp at 4. The last-stage check against levelSequences length minus one depends on it too. stageChoice has to be what createActor and GameHud.setFighters receive for the opponent, and the ladder loop must still skip the player's own fighter. The save path copies iconIndex into savedStage and stageChoice into savedOpponentFighter, so a resumed match has to read them back into the same fields. In createActor I keep the index order as it is: slot 1 into hits and slot 2 into bonus. The attrWeights comment lists "rank, bonus, hits, power", which does not match that order. It deserves a separate check against the table values, not a silent change here.

Beyond this file, the remaining callers still need checking. That means SplashScreen and anything else referencing Game.screens, Game.sound or the old stage fields. Game's storeResumeState must read the same saved fields this scene writes.

A test should confirm a few things. Survival mode advances through the ladder, skips the player's fighter and raises difficulty on wrap. The campaign ends at the last entry of the player's sequence. A match saved mid-round resumes with the same stage and opponent. The survival record updates only on more opponents beaten, or on an equal count with a higher score. The music-volume option cycles back to 0 at the end of Audio.VOLUME_LEVELS and stops playback when it does.